The alert dialog helpers in the change-password and signup screens name their dialog builders poorly. In the change-password screen it is "alertadd", which reads like a typo. In signup it is "alertdialog", which differs from the built `alertDialog` only by letter case. This makes the code easy to misread. The builder should have a clear name, used the same way in each helper, and the dialogs must behave exactly as they do now.

In `showAlertMessage` and `showAlertMessageProceedFurther`, the code creates a builder called `alertadd`, sets the inflated `customalertdialog` view on it, and calls `create()` to get the `dialog` that is then set up. The signup screen's `showAlertMessage` does the same with a builder called `alertdialog` and a result called `alertDialog`. Two locals whose names differ only in case are an easy trap: a reader can call `setView` or `create` on the wrong one without noticing. I plan to rename each builder to `dialogBuilder`, which says what it is and matches across the methods.

The three helpers are nearly identical, so pulling them into one shared method is tempting. That would change structure across fragments and needs a closer look at how each one handles its buttons, so I am keeping this to a local rename. The declared types stay as they are: the fully qualified `android.app.AlertDialog.Builder` in one method and the plain `AlertDialog.Builder` in the others. Each name is local to its method, so the only references to update are the `setView` and `create()` calls. There is nothing new to test. A quick check should confirm that each dialog still inflates the custom layout and shows the message it is given.